The VIP centre is not wired up properly. Polling for the VIP red point should start after a login or an account link succeeds, but it does not reliably start. When no role has been reported yet, the VIP page URL carries the literal text "null" as server_id. The VIP page should open with the current user's and role's parameters, and red-point counts should reach both listeners and the game.

In LilithVip, the bind and login observers override onSuccess with signatures that do not line up with their base classes. BindObserver has no general success hook today. It only reports specific outcomes, such as onPgsBindSuccess for cmd 2 and onUnBindSuccess otherwise. So the override that is meant to call startPolling has nothing to attach to. I am giving BindObserver an open onSuccess that takes a nullable JSONObject and fires alongside onPgsBindSuccess when success is true. LilithVip then overrides it. I am also changing the login override to take a nullable request map and nullable data, which probably matches LoginObserver's declared signature, though I still need to check that.

The VIP URL builder calls accountService.getCurrentRoleInfo(), so AccountService needs that method. AccountServiceImpl can delegate it to UserManager's roleInfo. It returns null until the game reports a role. For that case, serverId?.toString() keeps a missing server id null instead of turning it into the string "null". A Robolectric test should log in, check that the polled count arrives at the callback and in the broadcast, and check the query parameters on the opened page.